The test classes for the app's features still carry planning labels in their comments. Examples are "Issue 8:" at the head of the EventTest class comment and "job 1" through "job 6" in the section markers between its tests. The same pattern appears in the wall and contacts tests. These labels point to a work breakdown that means nothing to someone reading the tests now. They also suggest there is an external tracker to consult. The comments should describe only what each class and section covers, so the test suite reads on its own.

EventTest opens with a class comment that starts "Issue 8:" and then lists what it covers: the events tab, publishing and editing, the detail screen, the enrolment list and my events. Inside the class, the tests are grouped under separator comments such as "---- job 1: the events tab ----" and "---- job 6: my events ----". Each label pairs a job number with a topic. The topic is the useful part. The numbers only repeat an ordering that the sections already have, and they refer to a plan a reader cannot see.

I'll drop the "Issue 8:" prefix and the "job N:" part of each separator and keep the descriptive wording exactly as it is. So "the events tab", "publish", "edit", "detail", "the enrolment list" and "my events" stay as section headings. I could instead rename the sections or reorganise the tests by feature. That would mix a cosmetic cleanup with real restructuring, and the existing grouping already matches the topics, so I'm not doing that.

This is not confined to EventTest. WallTest's class comment starts with "Issue 6:". ContactsTest starts with "Issue 9:" and prefixes several method Javadocs with "Job 1:" through "Job 4:". Those get the same treatment so the whole test suite is consistent. Other test classes that extend AppTestBase probably need a look for the same prefixes too. Only comments change, so no test behaviour, assertion or name is affected. Nothing new needs testing, and it is enough that the existing tests still compile and run as before.